In the order-done screen, the field holding the `NotificationHelper` is named `orderDao`. Readers take it for an order data-access object, and its lookup carries a cast that adds nothing. The field's name should match what it holds, so the screen's code is easier to follow. Behaviour should not change.

The activity gets a `NotificationHelper` from `ServiceLocator.get(NotificationHelper.class)`, explicitly casts it to `NotificationHelper`, and stores it in a field called `orderDao`. Later it calls `orderDao.setTotal(...)` with the last order's total price. The name suggests persistence of orders, which hides what the call does. I'm renaming the field to `notificationHelper` rather than wrapping the helper in some order abstraction, because the object really is a notification helper and nothing here needs a new layer.

Dropping the cast is only valid if `ServiceLocator.get` is generic over its `Class<T>` argument and returns `T`. That is probably the case, but I need to check its signature before removing the cast. I also need to catch every use of `orderDao` in the file, including any outside the `setTotal` call. This is a pure rename, so no new test is needed beyond the build compiling. The existing behaviour of passing the last order's total to `setTotal` stays exactly the same.